The baby registration screen still builds its step fragment transactions through an internal fragment class with cryptic one-letter methods. It also reaches RxJava schedulers and the view-model factory through project-local shims that the rest of the app is moving away from. This makes the screen hard to read and fragile against library updates. It should use the standard AndroidX fragment transaction API and the standard RxJava schedulers, like its sibling screens. Behaviour must stay exactly the same: the same container, tag and back-stack entry per step, and submission done off the main thread with results on the main thread.

Right now `addFragment` builds a transaction by constructing `androidx.fragment.app.a_2` directly around the activity's `FragmentManager`. It then calls `k(2131362260, fragment, string)`, `e(string)` and `f()`. These names are unclear on their own. From how they are used, they probably mean replace into the step container, add to back stack under the tag, and commit. The submit path in the details flow uses `BackgroundSchedulers.io` and `MainThreadSchedulers.mainThread()`, and the factory comes from `viewmodel.ViewModelFactory`. Other activities, such as the medicine approval and ZaldaRo screens, are being moved onto `io.reactivex` types and `viewmodel3.ViewModelFactory`, so this activity would be left behind on shims.

For the transaction, I'll get it through `fragmentManager.beginTransaction()` instead of constructing an internal record by hand. The result is a plain `FragmentTransaction` driven with `replace`, `addToBackStack` and `commit`. Constructing the internal class is exactly what ties the code to library internals, so the public factory is the obvious route. The main risk is getting the mapping of `k`/`e`/`f` wrong. If `k` were an add, swapping in `replace` would change which fragments stay attached. If `f` allowed state loss, plain `commit` could throw when a step is pushed after state is saved. I need to check the behaviour of the current class before settling on `replace` and `commit`. The medicine approval screen uses `add`, but that is a different screen with different needs.

For the schedulers, `Schedulers.io()` and `AndroidSchedulers.mainThread()` keep the same ordering: subscribe on io, observe on main. The disposable stays in `zenteRiaViewModel.disposables`, so lifecycle handling does not change. The `viewmodel3.ViewModelFactory` swap only works if that class has the same shape and is what injection provides for this activity. That binding still needs a look. The other shim imports probably have to go project-wide at the same time so nothing still depends on them.

A test should check four things. Pushing a step places the fragment in container 2131362260 under the given tag. It should create a back-stack entry with that same name. Pressing back should return to the previous step. Finally, a submit should run the repository call off the main thread while the state and error consumers are invoked on the main thread.